In the message reply list, replies that have been deleted are not marked as deleted when their reply id arrives in a numeric string form such as "123.0". Deleted replies should be flagged correctly in both places where reply lists are loaded, so users see their deleted state.

In both loaders of `MessageReplyModel`, each reply's `relation.replyId` (defaulting to "0" when null) is checked against the numbers in `deleteList` by comparing it as a string with `num.toString()`. That only matches when `replyId` is a plain integer string. If the value comes through as something like "123.0", probably from a number being parsed or stored as a double, the string comparison never matches, so `deleted` is never set.

I'd rather normalise `replyId` to a number than format `num` to match some string shape. Parsing with `toDouble()` and then `toInt()` accepts both "123" and "123.0" and compares against `num` directly. The null case still falls back to "0". A non-numeric `replyId` would now throw where it previously just failed to match, so I should check that ids are always numeric. The same fix goes in both loops. A test should show that replies with ids "5" and "5.0" are both marked deleted when 5 is in `deleteList`, and that other ids are not.